The app-wide event bus is typed against its own in-house EventSubject type, not the standard RxRelay Relay type. Code that expects a Relay cannot take EventRelay.events directly. The shared bus should be exposed as a plain Relay<RelayEvent> so it works with RxRelay-based code.

Today EventRelay holds one static, serialized subject. It builds it in the static initializer from BroadcastSubject.create().toSerialized() and publishes it as the public field events. Every post and every subscriber goes through that one instance. The field and the local variable are both typed as EventSubject, so callers only see that type. I want events typed as com.jakewharton.rxrelay2.Relay. Relay is the type the subjects are moving onto: PublishSubject already extends Relay, and its constructor now calls Relay's no-argument super() instead of super(0). So I am changing the declared type, not rebuilding the bus. Keeping a separate EventSubject type alongside would mean two abstractions for the same thing.

This only compiles if toSerialized() on BroadcastSubject returns something assignable to Relay, and I still need to check that. I also need to find callers that use methods that exist only on EventSubject. A test should confirm that events is still one shared instance, and that a value posted to it reaches every subscriber.